The audio player screen is written against location-settings and task types and player methods with unclear one-letter names. Examples are a settings client typed as `g_2`, calls like `b(100)`, `task.c(...)`, `videoPlayer.p()` and `videoPlayer.l()`, and direct writes to player fields such as `p0` and `k`. This is hard to read and easy to break. The screen should use the documented Play services location and tasks API and the player's named methods. Behaviour must stay exactly the same: the cast-button location check, file sharing, title, swipe gestures, and start/pause across the lifecycle.

The activity currently builds one LocationRequest and sets its priority with `b(100)`. It wraps that request in an `f.g.b.a.h.c` constructed with `(arrayList, true, false, null)` and creates a `g_2` settings client from the activity. It also declares a `locationApi` local that is never read. When `ivCast` is tapped, it calls `settingsClient.b(request)` and attaches three listeners with `c`, `b` and `a`, each on the executor `i_2.a`. Further down, the share path calls `FileProvider.b`. The player is set up through `h(...)` for the title, a direct write of `BetterVideoPlayer.b.SwipeGesture` into `p0` and of `window` into `k`, and `p()` and `l()` to start and pause.

None of these names says what it does, and that is the whole problem. The Play services types map cleanly onto public ones. `g_2` is the SettingsClient, and `b(request)` returns the Task of LocationSettingsResponse from checkLocationSettings. `c`, `b` and `a` on the task are the success, failure and cancel registrations. So I'll type the fields as SettingsClient and LocationSettingsRequest and get the client from LocationServices.getSettingsClient. Then I'll drop the unused `locationApi` local and register the listeners with addOnSuccessListener, addOnFailureListener and addOnCanceledListener.

For the request, I could keep calling a four-argument constructor, but the public type is meant to be built through its Builder. Judging from the call, the `true` is alwaysShow and the `false` is the BLE flag. The Builder's default for BLE is off, so addAllLocationRequests plus setAlwaysShow(true) should reproduce it. I'll keep the literal 100 passed to setPriority rather than swapping in a constant, so the value visibly doesn't change. The executor `i_2.a` is probably the main-thread executor. I'll use TaskExecutors.MAIN_THREAD, because the failure listener likely launches a resolution dialog and has to run on the UI thread.

On the player side, `h` becomes setTitle, `p` becomes start and `l` becomes pause. The two field writes for swipe gestures belong together: setting the mode without the window, or the reverse, would leave gestures half-configured. So I'd rather call a single enableSwipeGestures(window) on the player. I need to confirm that this method exists on BetterVideoPlayer and sets both the gesture mode and the window. The accesses to `F` and `G` have unclear names too, but I'll leave them as they are for now. The onPause ordering, with the player paused before super, and onResume calling start after super both stay as they are.

The same change has to happen in the sibling streaming activities (video play, audio list, folder videos) so they share one API. The listener classes under `app.streaming.listeners` must now implement the public OnSuccessListener, OnFailureListener and OnCanceledListener interfaces for LocationSettingsResponse. That still needs a look in each class, or nothing will compile. FileProvider.getUriForFile keeps the same authority of package name plus ".fileprovider", so the manifest entry stays valid.

A test should pin down the following. Tapping cast issues exactly one settings check, built from a single request with priority 100 and alwaysShow set. All three callbacks run on the main thread. The shared URI uses the ".fileprovider" authority. The title is the file's name. Pause and start are called around the lifecycle callbacks in the same order as before.